The remote playback callback calls the Cast framework's media client and status objects through single-letter names such as f, g, a(), b() and c(). These names do not match the public Google Play services Cast API, so the class cannot be read, reviewed or built against a normal Cast SDK. A change in SDK version can also silently remap those letters. I want the callback to use the public, documented Cast media client, listener and status API. Chapter-end, cancel, error and notification behaviour for remote playback must stay exactly as it is now.

Today the class implements an interface called only g and holds a media manager typed as f. Its overridden a() method fetches the media status with g(). It switches on status.b() for the player state and status.c() for the idle reason. After a finished, canceled or error idle it unregisters itself with mediaManager.b(this). Five further empty callbacks, b() through f(), fill out the interface. Because the case labels use MediaStatus.PLAYER_STATE_IDLE and IDLE_REASON_FINISHED, it is clear what these calls mean. But the call sites only compile against something that exposes those exact letters. They can also drift if the ordering of members ever changes.

The fix is to bind to the public API names: RemoteMediaClient as the media manager type, RemoteMediaClient.Listener as the interface, getMediaStatus(), getPlayerState(), getIdleReason() and removeListener(). I considered leaving the letters and adding comments. That would not fix compiling against the real SDK. Wrapping the client in an adapter would add a layer for no gain, because the public names already say what is meant. The awaitingEnd logic, the stopAtChapterEnd handling on cancel, and the onCompletion/onError calls stay unchanged.

The five no-op callbacks have to map onto the listener's real methods: onMetadataUpdated, onQueueStatusUpdated, onPreloadStatusUpdated, onSendingRemoteMediaRequest and onAdBreakStatusUpdated. The order of the letter methods probably matches that order, but it matters little because all of them are empty. The one that matters is a() becoming onStatusUpdated. If that mapping were wrong, completion would never fire. I need to check that the listener version in the SDK I build against declares exactly these methods. If it declares more or fewer, @Override will fail or the class will stay abstract. The constructor's parameter type changes too, so whatever creates this callback and registers it, probably in the service or the cast session code, must now pass a RemoteMediaClient and call the matching add-listener method. Those callers still need a look.

A test should mock RemoteMediaClient and MediaStatus. It should then pin down these cases. An IDLE/FINISHED status before any playing or buffering state does nothing. The same status after awaitingEnd is set calls onCompletion and removeListener. CANCELED after playback sets stopAtChapterEnd before completing. ERROR always calls onError and unregisters.